Key-based identities cannot be used to log in yet. The private key is held as text on the identity, but nothing turns it into a key pair that Apache MINA SSHD can load for a session. The exec paths that build a session from a client also need a plain way to do that, and callers outside the session class need to read and set whether a session is authenticated and configured. Without these, key login and the reworked exec flows do not work.

Today `SshSession` keeps its authenticated and configured state in `authenticatedInternal` and `configuredInternal`, and this file offers nothing to expose them. The exec code is being reworked into closure classes such as `ExecExecClosure6x1x1`, which now call `client.createSession()` where they used to call `createSession(client)`. So I need a `createSession` extension on our own `com.syvator.sshclient.SshClient` that builds an `SshSession` from the client's host, identity and options. I'll also add a private `toSession` doing the same thing. It is unused for now.

For keys, `SshIdentity.Key` has the private key only as a string. `FileKeyPairProvider` reads from a path, so the simplest route is to write the key to a temp file under /tmp, load it with the session, and take the first pair. The new `FileCommon` class already has suspend `writeText` and a `use` block that deletes the file in a finally, so the key file is removed even when loading throws. I create the temp file on `Dispatchers.IO` and load the key there too. I print the failure and rethrow it rather than hide it. The `writeText` result goes through `throwing()` so a failed write surfaces.

Some edge cases. A key text that yields no pairs makes `first()` throw, and that lands in the failure path. The explicit /tmp directory is probably fine on Linux and macOS but still needs a look on other hosts. Tests should check that a valid key gives a `KeyPair`, that a garbage key throws, and that the temp file is gone afterward either way.